The call-scheduling fragment has dead code. It inflates the fragment_call layout a second time and throws the result away, and it builds Calendar instances that are never read in both alarm-scheduling branches. This is wasted work and lint noise. The cleanup should leave layout inflation, alarm timing and call counting exactly as they are. It belongs to a wider tidy-up that also covers the edit-call screen.

In onCreateView, FragmentCall gets its binding from FragmentCallBinding.inflate. It then also calls inflater.inflate(R.layout.fragment_call, container, false) and ignores the return value. Since attachToRoot is false, that second call only builds a throwaway view tree, so deleting it changes nothing the user sees. The alarm code has the same kind of leftover. Both the setExactAndAllowWhileIdle branch and the pre-API-23 alarmManager.set branch create a local calendar from Calendar.getInstance(), but both already pass scheduleTime directly. The calendar local is never used, so I can drop it, and the java.util.Calendar import goes with it. I still need to confirm that nothing else in the file uses Calendar before the import is removed. SimpleDateFormat and Date stay imported.

I'm keeping the fix to deletions only. I won't rework the alarm logic or the API-level split, because the goal is zero change in behaviour. EditCallActivity has the same unused Calendar.getInstance() calls and a redundant nested null check on mAdmobInterstitial, so those get the same cleanup. A quick check that the app still works is enough: the fragment still renders, a scheduled fake call still fires at scheduleTime, and call_count still goes up on both API paths.